When a modal dialog's icon comes from a picture that is not yet cached, the dialog is shown without an icon and never gets one. The picture downloads later, but nothing updates the dialog. The icon should appear once the picture arrives.

Today, when PictureBoxBinder gets an image name, it first tries ResourceCache, unless the name contains "nocache" in any case. Otherwise it downloads the picture in an async task off the UI thread. When the picture arrives, and the binder has not been cleared, it sets the bitmap on the view it is shown in. Nothing else learns that this happened. ModalFormBinder copies the ImageView's drawable into the AlertDialog.Builder at build time. If the download has not finished, that drawable is empty and stays empty.

Copying the drawable again later would need polling. Instead, I make the picture binder notify its observers with "Image" right after it sets the drawable, inside the same not-cleared branch. The modal form can then observe the binder held in the icon view's tag and call setIcon on the created dialog. That means it must keep the AlertDialog it creates rather than showing it anonymously.

One edge case needs care. The notification could arrive before the dialog exists, because creation runs in a delayed post. The observer's use of the dialog reference probably needs a look for that case.

The widget test should wait for the icon16.png request, then idle until the dialog's icon drawable is non-null.